The view binding classes, RepaidScreenBinding among them, implement an unclear local interface, ViewBinding5, instead of the standard AndroidX ViewBinding. So they cannot be passed to code that expects ViewBinding. They should implement that interface and expose their root view in the usual way.

Today RepaidScreenBinding declares ViewBinding5 and holds a public rootLayout field of type ConstraintLayout. Its bind method either fills every field or calls NullGuard.fail with the missing resource name and returns null. Nothing offers the root through the getRoot contract that androidx.viewbinding.ViewBinding defines. I could keep ViewBinding5 and adapt around it, but what this class clearly is stays hidden that way. Switching to the real interface lets generic fragment or adapter helpers accept it directly. Implementing getRoot is then required. I return rootLayout with the covariant ConstraintLayout type, so callers keep the concrete type.

The same switch applies to the sibling bindings. Each returns whatever field holds its root, and the type varies: LinearLayout for CityViewHolder, RelativeLayout for ProgressScreenBinding. I still need to check whether anything else refers to ViewBinding5 before it can go. A test should bind a valid layout and assert that getRoot returns the same view passed to bind.